In ViewAnimator, the field, the constructor parameter and the onSwitch parameter of ViewAnimatorListener that hold the active Fragment are all named screenShotable. The name says nothing about what the value is. It should say plainly that this is the fragment currently on display, so readers and implementers of the listener are not misled. Behaviour must stay unchanged.

ViewAnimator keeps a Fragment in a field named screenShotable. The constructor sets it. Each menu item's click listener passes it to animatorListener.onSwitch together with the item and position, stores the Fragment returned, and then calls enableHomeButton. The value is simply whichever fragment is being shown. The name probably hints at a screenshot capability, but the type is plain Fragment and nothing here takes a screenshot. Someone implementing onSwitch could reasonably expect more than they get. I'm renaming it currentFragment in all three places: the field, the constructor parameter and the onSwitch parameter in the interface. That keeps the naming consistent.

Java parameter names are not part of a method's signature. Changing the interface parameter name therefore does not break implementers, and callers of the constructor are not affected either. Implementations of ViewAnimatorListener elsewhere may still use the old name in their onSwitch overrides. They still compile, but they are worth a look so the naming matches. There is nothing in behaviour to test. A build, plus the existing flow where a click swaps the fragment and re-enables the home button, is enough to confirm nothing moved.